A JasUser that holds a JasCompany cannot be Java-serialized, because JasCompany is not serializable. Storing such a user in a session, or anywhere else that relies on Java serialization, fails. Users with a company set should serialize cleanly.

JasUser is probably serializable already, since it is the kind of object a webapp keeps in the HTTP session. The whoami test logs in and reads back "Park|1" through the session cookie. JasCompany, however, is a plain class with no Serializable marker. As soon as a user carries a company, writeObject throws NotSerializableException on that field. That breaks session persistence or replication for any logged-in user who belongs to a company. The simplest fix is to have JasCompany implement java.io.Serializable. Marking the company field transient would also stop the exception, but it would quietly drop the company on restore. Custom writeObject logic is heavier than this needs.

JasCompany's class comment says address and president can be null. Non-null values are probably other domain objects, and they must be serializable too. I still need to check those classes. The test should build a JasUser with setCompany(new JasCompany("C1")) and write it through an ObjectOutputStream. The test passes only if no exception is thrown.